The widget voice-note test in WidgetVoiceNoteTest goes too far. After checking that tapping the widget's voice button starts WidgetNewNoteActivity, it builds that activity, digs out its NewNoteFragment and polls until a draft appears. That duplicates the audio-side test, which follows the flow from the composer onward, and it ties the widget test to composer internals. It also expects the wrong action string. The test should confirm only what the widget is responsible for: which activity gets launched and with which action.

Right now the test waits until some activity is started and then asserts that it is WidgetNewNoteActivity. It then builds that activity with Robolectric, asserts its intent action is "com.obnevio.action.NEW_VOICE_NOTE", casts getMainFragment() to NewNoteFragment, and loops under SignedIn.runUntil, idling the main looper in 10 ms steps until note.draft is non-null. All of that tests the composer, not the widget. Going by the task, VoiceNoteFromWidgetTest in the audio tests already covers the flow from there, so keeping it here probably just adds duplicate coverage and a slow poll that breaks whenever the fragment changes. The action string the current test expects also seems wrong. The constant the widget actually sends is "com.evernote.widget.action.NEW_VOICE_NOTE", so the assertion should use that, and I should check it against the widget provider.

I'll keep the check on the launched component's class name, then assert the action directly on the captured intent, widgetNote[0].getAction(), instead of on a built activity. A short comment will point readers to the audio test for what follows. This leaves unused imports for NewNoteFragment, Duration and assertTrue, so those go. Robolectric, Looper and shadowOf may still be used elsewhere in the file, so I'll check before touching them.